Several failure paths in the alert dialogs leave the app stuck or in a bad state. If a backup or restore fails partway, the exception is only logged, so the toolbar loading indicator stays up forever and the user never learns what happened. Creating a playlist that fails still adds an empty entry to the shared playlist list. The rate/market buttons retry the same failing launch in their error handler, so they throw again. Each of these failures should be handled cleanly: hide the indicator and tell the user, keep the list free of failed entries, and avoid the repeated crash.

Backup and restore run on a background thread. On success they post to the UI thread to hide the loading indicator and show a result. Their catch blocks only call printStackTrace, and the existing comment in the restore path admits the indicator stays visible if any step throws. The fix belongs in those catch blocks: post to the UI thread, call activity.toolbarHeaderView.hideLoadingIndicatorContainer(), and show "Backup failed" or "Restore failed" through PlayerUiHelper.showSpecialToast with Toast.LENGTH_LONG. I could wrap the whole body in a finally that always hides the indicator, but the success path already hides it and shows its own message. Keeping two explicit branches makes the user-facing text distinct. The runnable gets its own try/catch because the activity may be finishing by the time it runs, and a crash there would be worse than the original silent failure. I also rewrite the restore comment so it describes the new behaviour.

In playlist creation, MusicService.playLists.add(playList) runs before the null check on the result of PlayListsManager.createEmptyPlaylist, so a failed creation puts null into a shared list. Other code iterating that list probably dereferences its entries. Moving the add inside the null branch fixes this without touching the rest of the flow.

The two market-link handlers call context.startActivity(goToMarket) again inside their catch. That just throws the same exception, now uncaught. I replace the retry with logging. A fallback intent would need a URL I don't want to invent here.

Tests should check three things. A throwing StorageHelper call during restore or backup leaves the indicator hidden. A null playlist result leaves MusicService.playLists unchanged. A missing market activity no longer crashes the click handler.